Tests that need to read composition locals must set up a composition by hand. Each one calls ComposerImpl.compose with a two-argument lambda, casts the untyped composer to ComposerImpl, calls provide with a locals map and a callback, and returns null or Unit. This is repeated in ButtonStylesTest and in other test classes, so it is noisy and easy to get subtly wrong. What is wanted is one short, typed way for a test to compose a block with a given set of locals and get back a ready ComposerImpl. Then each test reads as just the locals and the assertion.

Today each test in ButtonStylesTest calls ComposerImpl.compose with an (o, f) lambda. It casts o to ComposerImpl and calls c.provide with a singleton map, for example LocalPalette mapped to a Palette, or ThemeDefaults.localColors mapped to a ThemeHolder. Inside that it stores the result of PrimaryButtonStyle or SecondaryButtonStyle colors(c) into a one-element array, then returns null. TextStylesTest and TextLineLimitModifierTest repeat the same shape, but one returns kotlin.Unit.INSTANCE and the others return null. The need is plain duplication. The cast, the return value and the nested provide call say nothing about what each test checks.

I want one small test helper in app.ui.compose4, called WithLocals. Its compose method takes the locals map and a callback that receives a typed ComposerImpl. It wraps the compose-then-provide sequence, so the cast and the return value live in one place. I could add a private helper to each test class, but three classes already need it, so a shared helper is better. I am keeping the one-element array pattern for capturing results. The helper's callback writes into it, as before. That keeps the change small and leaves the assertions alone.

The helper has to accept the map types the callers already build. That means Collections.singletonMap with an explicit CompositionLocal, Object type witness in ButtonStylesTest, a plain singletonMap in TextStylesTest, and Map.of in TextLineLimitModifierTest. Its parameter type probably needs to be Map<CompositionLocal, Object> or a wildcard, which I still need to check against provide's signature. The callback must run inside provide so locals resolve. The existing assertions are the real check: background colors match palette.primaryButton or ThemeColors.secondaryButtonBackground, and content colors are WHITE. If a local were not provided, those assertions would fail. The import moves from ComposerImpl to WithLocals where ComposerImpl is no longer used directly.